The Samsung Health exercise sync no longer builds. The shared sync base class, the exercise mapper and the workout upload model have been reworked, but the exercise translator still uses the old generic signature, the old activity-type helper and the old upload field names. It also passes the distance, speed and altitude values in a numeric form the upload model probably no longer accepts. The translator should compile against the current APIs and keep sending the same workout data, for both new and updated workouts, so that Samsung Health exercises keep reaching the backend.

The translator builds workout payloads on two paths. The update path merges a Samsung exercise with the existing fenveria record through a positional constructor. The upload path, prepareUpload, builds a MoveToUploadNetwork from an SExercise with named arguments. Both paths call ExerciseMapper.toActivityType and pass distance, meanSpeed, altitudeGain and altitudeLost through unchanged. The base class BaseHealthSync now appears to take the upload type as a third type parameter, and the mapper probably exposes the activity name under a different method. The upload model's constructor now uses time, endTime, activity, speed, ascent, descent, heartRate and location. Together these break the build. The other sync classes are being brought onto the renamed base members in the same way.

I want a mechanical alignment, not a redesign. I declare BaseHealthSync<SExercise, MoveNetwork, MoveToUploadNetwork> and call activityName on the mapper in both paths. I map each old named argument onto its new name with the same source value: startDate to time, endDate to endTime, avgSpeed to speed, dPlus to ascent, dMinus to descent, avgHeartRate to heartRate, and route to location. The measurements are converted with ?.toDouble(), so the model gets Doubles whatever numeric type SExercise holds. The safe call keeps it working for missing values. I leave the duration conversion, the "workout" type, the acquisition values, the companions and buildSegments as they are.

For edge cases, a workout with no distance, speed or altitude still has to upload those fields as null and must not throw. Mean heart rate is still cut to an Int. I should check that the new upload field names mean the same thing as the old ones, for example that time is the start. A test should build an SExercise with every field filled and one with the optional measurements null. It should check the upload model's time, endTime, activity, speed, ascent, descent, heartRate, the duration in seconds, and that location is null.